Several faults on the trouble (故障) page and the manual report form show up when the network fails or when the user moves between pages. Coming back from another tab should leave the list, tab counts and card spacing unchanged, with exactly one login bar when logged out. A failed "load more" should fetch the same page on retry, not skip it. A failed picture upload should tell the user and report nothing. A list or repair number that could not be fetched should be fetched again the next time the page is shown. Leaving the address picker at once should leave no hint behind.

Every time the trouble page is shown, TroubleViewModel's init code calls addItemDecoration(new SpaceItemDecoration(10)) on trouble_recyclerview. When the user goes to the borrow page and back, that RecyclerView already has its spacing, so the cards end up with double gaps. BorrowFragment has the same habit. I will guard the call on getItemDecorationCount() being zero rather than removing and re-adding the decoration: the view keeps the one it has, and nothing about the decoration's identity needs tracking. The test asserts exactly one decoration after a borrow-then-trouble round trip, and also that the list still holds 6 items and the first tab still reads "未处理(7)", so the round trip cannot quietly reset the data either.

The load-more path moves currpage forward before the request, and today a failure leaves it there. The next pull then asks for the page after the missing one, and that page never arrives. Moving the increment after the response would be more invasive, because the doc comment says both paths move currpage first and a success overwrites it with the server's pageNumber. So on a failure with isRefresh false I will decrement currpage and call finishRefreshLoadMore(), which probably also stops the load-more indicator from spinning forever. In the test I stop the SchoolApi stub, pull up, wait for a new toast by comparing ShadowToast.shownToastCount() with the count taken before, restart the stub and pull again. Reaching 7 items proves the retry asked for the right page.

The logged-out state swaps in TroubleUnloginAdater. The old comment claims init restores TroubleAdapter, but a refresh that comes back with a user should put the real adapter back itself, so the success branch will check the adapter type before notifying. While in that code I will make the item click ignore RecyclerView.NO_POSITION, which otherwise makes get throw. For the logged-out view, going away and coming back must not stack a second login bar. The test counts the login string among the texts in main_fragment_content and expects one. The code that adds that bar still needs a look to find where it is added again.

On ManuReportActivity there are two problems. First, if the address picker is opened and closed at once on its first visit, a hint it schedules can pop up over a screen that is already gone. After idling the main looper for a second, no popup window should exist. Second, when the pictures cannot be uploaded, the user should see "图片上传失败，请检查网络后重试！", the progress dialog should be dismissed, and nothing should be reported. Saving again once the stub is back must still finish with "上报成功！". Both fixes live outside the list code, and I still need to check where the upload callback and the hint are scheduled.

For callForRepair, the page makes two requests when first shown: the list and the repair number. With the stub stopped, the test expects exactly two new toasts. After restarting the stub and switching away and back, the "电话上报故障" menu must work, so the page has to ask again when shown again rather than remember the failure. The test calls Host.settle() right after login so that login traffic is not counted.

The new assertions need assertFalse, assertNull, the SchoolApi stub and Collections.frequency. The borrow tests cover the matching fragment changes separately.